Several fragment members injectors, including the one for ViewAgentProfile, type their providers with `a_2` from the `xf` package. That name is unclear, and it is not the standard provider type that Dagger's `MembersInjector` wiring normally uses. Anyone building or calling these injectors must deal with this odd type instead of ordinary providers. The injector should take and store standard `javax.inject.Provider` instances for every dependency, in the same order as today. The goal is that it fits the usual Dagger conventions, reads clearly and can be wired from any normal component or test.

ViewAgentProfile_MembersInjector already implements dagger.MembersInjector, but it holds all sixteen of its dependencies as `a_2<T>` imported from `xf`. Its constructor takes them in a fixed positional order, and so does the static `create` factory, which only forwards them to the constructor. Three types appear twice: CollectionUtils, RxDialogBox and FragmentInstanceCreator. The second provider of each feeds ViewAgentProfile's own field, and the first feeds the base fragment's field. The class comments already warn that swapping two same-typed arguments compiles and silently crosses the wiring.

The problem is the provider type itself. `a_2` is an unclear name that says nothing about its role. Every component or test that builds this injector has to produce values of that type instead of the `javax.inject.Provider` that Dagger normally hands around. The same situation exists in sibling injectors such as ClientList_MembersInjector and ClientInfoAndEditFragment_MembersInjector. OutboundReferralProfileFragment_MembersInjector is worse, because it even implements an `m8.a_2` interface where `MembersInjector` belongs. So I am treating this as one consistent cleanup across these injectors, not a fix in one file.

I could keep `a_2` and wrap standard providers at the call sites. I could also add a type alias or adapter. Both keep the unclear type alive and add indirection. Swapping the import to `javax.inject.Provider` and changing only the declared types of the fields, constructor parameters and `create` parameters is the smallest change. It makes the signatures read exactly as a Dagger injector should. I will keep the parameter order, the field names and the argument list inside `create` untouched, so the positional wiring of the duplicated types does not shift.

The injectMembers body and any static inject helpers probably fetch values through the provider's accessor. I still need to check that they call `get()`, which is what `Provider` exposes, and not some other method on `a_2`. If any call uses a different method, it has to change along with the types. I also need to look at every place that constructs these injectors or calls `create`, most likely the generated or hand-written components. Those callers must now pass `Provider` instances, and anything still producing `a_2` will stop compiling. That failure is useful, because it surfaces each caller. Other injectors in the project that still reference `xf.a_2` or `m8.a_2` should get the same treatment, so the codebase does not end up with a mix of both types.

The edge case worth care is the same-typed pairs. Because this is purely a type change, nothing reorders, but an accidental reorder while editing long parameter lists would still compile. I will compare the constructor, the field assignments and the `create` forwarding line position by position, for all sixteen providers.

A test should build the injector through `create` with distinct `Provider` instances for each slot, particularly the two CollectionUtils, two RxDialogBox and two FragmentInstanceCreator sources. Each of these returns a separately identifiable object. After injectMembers on a ViewAgentProfile, the test should assert that the base fragment fields got the first of each pair and ViewAgentProfile's own fields got the second. It should also check that every other field holds the value from its matching provider. A compile-level check that the components build against the new signatures covers the rest.